The in-memory store in app.parcel2 that keeps one start/stop token per work id is written against the cryptic types i_2 and j_2. Its signatures and KDoc say nothing about what they hold, and the workSpecId filter reads a bare field `a`. The store should instead use the real WorkManager types, WorkGenerationalId for keys and StartStopToken for values, and match on the readable workSpecId field. That way readers and callers can tell what the store manages. Its behaviour must stay exactly the same.

Today InMemoryCustomDataStore implements k over a map. `z` creates a token on first request with getOrPut and returns the same one until it is dropped. `m` removes and returns a token, or null. `w` checks whether a key has one. `remove(workSpecId)` gathers every entry whose key's `a` equals the given id into a LinkedHashMap, then deletes those keys in a second loop so that the map is not modified while it is being iterated. Everything is typed as i_2 and j_2, so the casts and the KDoc tell a reader nothing.

The interface k is being redeclared with WorkGenerationalId and StartStopToken, so the overrides here have to match those signatures or they will no longer compile. I change the parameter and return types, the casts, and the LinkedHashMap type arguments. I replace the `a` field access with `workSpecId`. I swap the imports from j_2 and p2.i_2 to the androidx.work.impl classes and fix the KDoc link. I keep the two-pass removal and the getOrPut creation unchanged, because the goal is typing, not logic. The declaration of `map` and the store's remaining members are left as they are. Whether the map's own type or anything else in the file still mentions the old types needs a look.

A test should pin down four things. Repeated `z` calls with the same WorkGenerationalId return the same StartStopToken. `m` returns null for an unknown id. `w` turns false after `m`. `remove` returns only the tokens whose workSpecId matches, across several generations, without throwing ConcurrentModificationException, and it leaves tokens for other work specs in place.